Reminders set from a scanned lecture code are supposed to survive a device reboot. Today only the simple case is covered: one reminder is set, the phone reboots, and that reminder comes back. Nothing checks the more realistic sequence where a user sets one reminder, reboots, sets another, and reboots again. After that second reboot both lectures must still have their reminders, not only the newest one. I want that behaviour pinned down so that a later change to how reminders are saved or restored cannot quietly drop the older ones.

The existing boot test in EventsRulesTest sets a single reminder, fires AlarmResetReceiver with ACTION_BOOT_COMPLETED, and checks that exactly one alarm with the right TITLE is scheduled. That test calls getNextScheduledAlarm twice, and the second call returns null. So in this Robolectric shadow the call appears to take the alarm off the queue, and I rely on that. What it doesn't cover is the receiver's handling of a saved list that spans several boots. A likely regression would be the receiver (or the activity saving reminders) clearing or overwriting the stored entries after restoring them, so that a reminder set before a reboot is lost at the next one.

I'm adding a test that models a reboot as a small Runnable. It drains every scheduled alarm by calling getNextScheduledAlarm until it returns null, which stands in for the system dropping alarms, and then runs AlarmResetReceiver. I loop over two titles, "古籍保护讲座" and "方志讲座". For each one I open ScanResultMessageActivity with a scan string, tap the link at position 1 of R.id.lv_scan_links, start AlarmdialogActivity and press SetDateTime, then reboot. The second reboot therefore has to restore the first reminder again as well as the new one. Both use the same 2036 dates so they stay in the future, and I don't depend on which alarm comes first.

For that reason I collect the titles into a TreeSet and compare its string form against both names in sorted order. One weakness is that a set merges duplicates, so a doubled reminder would not be caught. I accept that for this test, since it targets loss rather than duplication. The test needs imports for ShadowAlarmManager and TreeSet. No production code should need to change if the receiver already restores everything it has saved.